Listing Redis instances through the cloud driver for Alibaba Cloud returns no instances. The page size and request id come back, but the instance list in the response is always empty. As a result, anything that asks the driver for the Redis instances in a region and account sees nothing, even when instances exist. The driver should return each instance the cloud reports, with its fields such as the instance id filled in. The Redis job test should confirm that an instance it creates can be found through this listing.

The Ali public implementation of McmpGetDescribeInstancesService calls DescribeInstances and then uses BeanUtils.copyProperties twice. The first call copies the top-level response fields into rspBO. The second copies response.getInstances(), which is a list, into rspBO.getDescribeInstanceBO(). Copying bean properties from a List into a holder object moves no elements, so the kvStore instance list stays unset. On top of that, McmpRedisDescribeInstancesRspBO, the response type the describe service hands back, has only requestId and pageSize and no field for the instance list. Callers therefore can never reach any instances.

I will add a describeInstanceBO field to McmpRedisDescribeInstancesRspBO. In the Ali implementation I will replace the broken list copy with a conversion of response.getInstances() into a list of KVStoreDescribeInstanceBO. A JSON round trip with JSON.toJSONString and JSON.parseArray is the simplest way to map the SDK's instance objects onto our BO by field name without writing a hand mapper. Fields whose names differ will quietly come out null, so the BO naming needs to match the SDK's getters. The path from the Ali response BO to McmpRedisDescribeInstancesRspBO probably also needs to carry describeInstanceBO across, and I still need to check that.

In RedisJobTest I will autowire McmpRedisDescribeInstancesService. After the instance is created and paged, I will call describeInstance for cloud type "1" in cn-hangzhou with the test's access key and secret. The test then asserts that the first kvStore entry's instanceId equals the id the job reported. That assertion depends on the mocked cloud returning the created instance first, and it fails if the list conversion drops the id.